In the registration type dialog, tapping the dialog_zc_ly option does not select it. Neither option shows the selected indicator, and the stored choice ends up as an unexpected value. Tapping that option should mark it as selected, the same way tapping dialog_zc_kc marks that one.

The switch in showSelector handles case 1 by giving dialog_zc_kc drawable_yx. It handles case 3 by giving dialog_zc_ly drawable_yx. There is no case 2, so that value falls into default. According to the existing comment, default leaves both items with drawable_wx and sets the tag to 2. The dialog_zc_ly click handler calls showSelector(2), which means that option can never reach its own branch. The dialog_zc_kc handler calls showSelector(1), and that one works. The simplest fix is to have the dialog_zc_ly click pass 3, which is the value the switch already expects. Once that is done, the comment explaining the fall-through is out of date and should be deleted.

I could add a case 2 instead, but that would create two selection values meaning the same thing. Whatever reads the tag probably expects 1 or 3 for a valid pick, so I still need to check how callers use the tag value. A test should check that tapping dialog_zc_ly gives it drawable_yx, gives dialog_zc_kc drawable_wx, and sets the tag to 3. It should also check that tapping dialog_zc_kc still sets the tag to 1.